The schedule page's logic for online lectures that are still marked as in progress is hard to follow because its names say the opposite of what the code does. The helper's name and doc comment talk about a lecture "ending soon" and time "remaining," and the local flag is called something like "can review." Yet when that flag is true, the row shows the go-to-class label and button, and replay is offered only when it is false. Please make the names and comments describe the real meaning, without changing anything users see, so the next person editing this logic reads it correctly.

Today the private helper isLectureEndingSoon returns true when DateUtils.diffMillis(getCurrentDate(), endDate) divided by 60000 is less than 30. It is used in two places that set up the row for an online lecture whose lectureStatus is doing, and once in isReplayAvailable. In both row setups the result goes into a local named canReview. When canReview is true, periodTv gets description_zzsk and button1 gets either button_course_x_ke or button_gotoclass, depending on LectureRestrictions. When it is false, the row shows description_yjs and setReplayButtonText runs. isReplayAvailable treats a doing lecture as replayable only when the helper is false. So "can review" actually means "still in class," which is the reverse of its name.

The helper's name and its doc line ("fewer than 30 whole minutes remain") also suggest a countdown to the end. The way it is used points the other way: a doing lecture stays in the go-to-class state until some window after endTime, then switches to replay. I read the comparison as measuring time since endDate. That depends on the argument order and sign in DateUtils.diffMillis, which I still need to check. If it holds, the right name is something like isUnder30MinPastEnd, the local becomes inClass, and the doc says "fewer than 30 whole minutes have passed since endDate."

This is a rename only. The threshold, the truncating division, and the strict less-than stay exactly as they are. I am not inverting the boolean to match the old name, because that would mean flipping every branch and the negation in isReplayAvailable, which gains nothing and risks a mistake. The helper is private, so the only other text to update is the comments that refer to it: the one above the first row setup and the one on isReplayAvailable. Both call sites get the same local rename so they still read identically.

The doc comment's edge cases stay as they are, since the arithmetic does not change. 1,799,999 ms truncates to 29 and gives true. 1,800,000 ms gives 30 and gives false. A negative difference also gives true, which under the new reading means the lecture's end time has not arrived yet, so it is plainly still in class. A test should fix those three points for the helper. It should also check that isReplayAvailable is false for null, true for done, and for doing is the negation of the helper, so the rename cannot quietly change which label or button a row shows.